The generated model adapters, starting with the remote history table and including the trip, location and calendar event tables, talk to the database library through single-letter method calls. Reading them, you cannot tell whether a call binds a string or a long, quotes a column name, builds a count query or reads a cursor value. That makes the binding and lookup code hard to review or debug. I want these adapters to use the library's descriptive method names, so each call says what it does, while inserts, updates, deletes, existence checks and cursor loading behave exactly as they do now.

Today DbRemoteHistory_Table maps a column name through QueryBuilder.c and then switches on the backtick-quoted result. It binds eventId, vin and serializedHistoryEntry with statement.b, at slots shifted by start on insert. On update it uses slots 1 to 3 and repeats eventId in slot 4 for the WHERE clause. It binds only eventId on delete. exists builds its query with SQLite.b().a(DbRemoteHistory.class). The primary key clause comes from OperatorGroup.i() and clause.b(eventId.a(...)). loadFromCursor reads each field by column name through cursor.a. The logic is simple, but the names hide it. In CalendarEventTable_Table, statement.a binds the boolean flags as 1L/0L and statement.b binds strings, and nothing at the call site shows that difference.

The problem is readability, not behaviour. A reviewer checking that slot 4 gets the old key, or that a null vin is bound as NULL and not as a string, has to know what b means on DatabaseStatement. I want each call to name itself: quoteIfNeeded for column normalization, bindStringOrNull and bindLong for parameters, selectCountOf and from for the existence query, OperatorGroup.clause with and and eq for the key condition, and getStringOrDefault for cursor reads. I still need to check that each of these exists on the library classes with the same semantics as the call it replaces. The rename only helps if it is a pure one-to-one substitution.

I could add comments next to every opaque call, and some adapters already have them. But comments drift, and they still leave the call itself unreadable. So I rename at the call sites and keep the existing comments, since they explain slot layout and quoting, not method meaning. The same substitution has to go into TripTable_Table, LocationTable_Table, CalendarEventTable_Table and the other adapters. Their casts such as (Operator<String>) ((Property) tripId) stay as they are. The .a(...) that attaches the condition and the trailing .e(wrapper) in exists still need a look. I leave them in this pass rather than guess their names.

Edge cases carry over unchanged. Any of the string fields can be null, so the string binding must keep writing SQL NULL rather than failing. exists still runs a query even when eventId is null, with no id check first, and the renamed calls must not add one. Column lookup must still accept both "eventId" and "`eventId`". Cursor reads stay by name, so column order does not matter.

A test should pin down several things. getProperty should resolve plain and backticked names and fail on unknown ones. Insert should bind at 1+start through 3+start. Update should put eventId in slots 1 and 4, and delete should bind only slot 1. A model with null fields should round-trip through save and load as nulls. exists should return false for a missing key and true after an insert. For the calendar adapter, the flags should come back as the same booleans.